In Reporter, the pay-order logging methods payProOrderMethodSuc and payProOrderFail name their order-number parameter "orderOn", which reads like a typo for "orderNo". This misleads readers and IDE hints, so it should be spelled correctly without changing any logged output.

Both payProOrderMethodSuc and payProOrderFail take a String called orderOn. It is the order number that goes into the memo text ("订单号") next to the JSON of the PayMethod. The name looks like a transposition of "orderNo", and anyone reading the signature or a completion hint would stop and wonder what "On" means. The fix is a plain rename of the parameter to orderNo and of its single use in each memo string. Nothing else in either method changes: the memo wording, the TYPE_PAY_PRO_ORDER type, staff(), and the put(model) call all stay as they are.

Java parameter names are not part of a method's call signature, so callers need no edits. I still plan to check the rest of Reporter for other methods that use the same misspelling, since the mistake was probably copied. No new test is needed. At most, an existing test could confirm that the memo text for success and failure is unchanged.